The checkpoint test in RulesTest is hard to read. Each case packs two ideas into one string: an empty string means "drive straight through the checkpoint", and a "-" means "switch nothing off, but stop". The cruise distance and the decision to stop both depend on those sentinels. Anyone adding a case has to decode this first. The test should state plainly, for each case, what the player switches off after preparing, whether the car stops, and the expected spoken outcome. The cases covered and the assertions made should stay the same.

Today aCheckpointInspectsTheBeltThenTheLights runs four cases, each a pair of strings. The first string controls everything. If it is non-empty and not "-", we tap that control, the belt or the lights. The cruise target is triggerDistanceFromStart plus 5 when the string is empty, and minus 60 otherwise. Every non-empty case then taps "وقوف تام" and idles 3000 ms. The "-" sentinel exists only to mean "tap nothing, but still stop", which is a confusing way to say the compliant case.

I'll split that meaning into separate columns. Each case becomes a triple: what to switch off, "run" or "stop", and the expected prefix of lastSpoken(). The compliant case becomes {"", "stop", ...} with no special marker. The loop taps only when the first column is non-empty and derives a `stops` boolean from the second column. The cruise target becomes triggerDistanceFromStart + (stops ? -60 : 5), which is the same as the old expression in each case. A short comment above the table names the columns. I considered a small record class per case, but a string table keeps the style of the rest of the file and avoids new types for one test.

Behaviour must not change. The run-through case still ends 5 past the trigger and expects the 90 جنيه fine. The belt and lights cases still stop 60 before and expect their 50 جنيه fines. The clean case still stops and expects "ضابط المرور: أوراقك سليمة". The assertion simply reads index 2 instead of 1. No other code needs to change.